After a courier booking takes the order's stock, tapping "Generate load sheet" sends a load sheet request that no longer names the booked packet, because its tracking number has already been cleared. The load sheet should still carry the order's tracking number so couriers get a usable sheet.

In the production booking flow, the onResponse callback that dismisses progressDialo also resets trackingNumber to an empty string. That response probably arrives once the booking has taken the order's stock. If the user then generates a load sheet, the request goes out with an empty tracking_numbers[0]. The existing test misses this because it taps "Generate load sheet" right after the booked dialog shows, possibly before that response lands. The fix is to stop blanking trackingNumber in that callback. Resetting it later, for example after the load sheet is generated, is another option, but it would add state the code does not need. I still need to check whether anything else relied on the reset.

The test has to force the order of events. It should wait until CouriersApi.data().stockTaken contains "250101" and StandInServer is quiet, then tap. After that it should assert that the last generate_load_sheet request's tracking_numbers[0] equals the booked tracking.